The scheduler calls in CropVideoActivity use opaque names such as e.a.f0.a.b() and e.a.x.b.a.a(). The same calls appear in several other screens and repositories. They are hard to read and tie the code to unclear internal paths. The code should use the standard RxJava 2 and RxAndroid scheduler API, with the same threading as now: work on a background thread, results on the main thread.

In CropVideoActivity, two RxJava chains set their threads through e.a.f0.a.b() for subscribeOn and e.a.x.b.a.a() for observeOn. One is the 500 ms interval that polls player.getCurrentPosition(). The other is the frame-bitmap chain that feeds frameAdapter.addBitmap. Both callbacks touch views, so they must stay on the main thread. The file already imports io.reactivex.Observable and Disposable, so Schedulers.io() and AndroidSchedulers.mainThread() fit next to them. Adding those two imports is all this file needs. I am not wrapping the calls in a project helper or transformer. That would add a new layer, while the goal is simply to read as standard RxJava.

The same pattern is in SpViewModel, CreateTinyCourseActivity, NoticeApi, ShareRepository, ProfileSettingActivity and MediaCropFragment, so each gets the same replacement. In ProfileSettingActivity, the type a and the calls b() and a() on it are used as CompositeDisposable with add and clear. Those should be renamed too. Nothing functional should change. A check should confirm that the progress callback and the addBitmap callback still run on the main thread, and that no e.a references are left anywhere.